Several SSH features fail because some protocol strings in the SSH constants are empty. Asking the server for a pseudo-terminal sends a channel request with no type name, so servers reject it and interactive shells don't get a terminal. RSA signatures built or checked with SHA-1 lack the DigestInfo encoding, so they don't match what peers produce. Key blobs for the curve25519 ECDSA-style key type have no prefix to match against. These strings should carry their correct protocol values so terminal sessions, SHA-1 RSA signatures and those keys work with standard SSH peers.

Today SSH_CONST_BUF_PTY_REQ_STR is the empty string, so whatever builds the terminal request probably writes a zero-length request type, which no server understands. Its neighbours, "shell" and "exec", already hold their RFC names, so the fix is simply "pty-req". SSH_CONST_BUF_OAEP_PREFIX_STR is also empty. Despite its name, which is unclear, the bytes it needs are the SHA-1 DigestInfo header from RFC 8017 section 9.2, the fixed ASN.1 bytes placed before the 20-byte digest inside a PKCS#1 v1.5 RSA signature. With it empty, the padded block probably holds the bare digest and will not match a standard signature. I write the 15 bytes as \u escapes and add a comment naming the RFC, since the escape string alone is hard to read.

SSHKEY_PREFIX_ECDSA_CURVE25519_STR is empty too. Other code probably uses it as a prefix to test or build a key blob, and an empty prefix matches everything or nothing useful. The right value is the start of an SSH string (RFC 4251, section 5): a four-byte big-endian length and then the name. "ecdsa-sha2-curve25519" is 21 characters, so the length is 0x15, and the prefix ends after "ecdsa-sha2-", the same way a curve-specific suffix would follow for the other ECDSA prefixes. The \u0000 bytes work only if the code that reads these strings turns each char into one byte. I still need to check that conversion, and also whether the other empty constants next to these, such as SSHKEY_PREFIX_ECDSA_STR and ASN_SHA1_ID_STR, should share these values. I don't change those here.

Tests should check that the pty request on the wire carries "pty-req", that a SHA-1 RSA signature matches a known vector byte for byte (the DigestInfo header followed by the digest), and that a curve25519 key blob starting with the 21-length prefix is recognised.